The service manager class is called `isValid`, and its app-state class is called `diff`. Their accessors have names like `getMetric`, `CompositeMetrics`, `set` and `putMetric` that say nothing about what they do. Readers of the game session logging code and its tests cannot tell what is being wired together. These types and methods need names that describe their roles.

The service manager holds a main-thread Handler, an app-state object, the UI lifecycle and a user agent, but it is exposed as `isValid`. Its getters are `diff()`, `CompositeMetrics()` and two overloads of `getMetric`. The app-state class `diff` tracks started activities and notifies listeners. Its listener interface is `diff.getMetric`, with callbacks `set` and `putMetric` for foreground and background, and `getMetric()` doubles as the foreground check. The overloaded `getMetric` is the worst case, since one returns the UiLifecycle and the other looks up an agent by class. So I'm renaming throughout: `ServiceManager` with `getMainHandler`, `getAppState`, `getUiLifecycle` and `getAgent`; `AppStateMonitor` with `addListener`, `isInForeground` and a `Listener` that has `onForeground` and `onBackground`. Behaviour stays identical.

Every caller has to follow. That means `GameSdk`, `GameSessionLogger` including its anonymous listener, a Kotlin file importing the app-state class, and this test, which constructs the manager with a signed-in lambda. Other users of these names probably exist and still need a search. The existing test already pins down the behaviour, so here it only needs the new constructor name and import.